The mission handler interface exposes most of its state as abstract properties: the selected mission, the waypoint count and ids, the lasso-tool flag, the waypoint chooser, and several dialog states. Other screen interfaces, such as the teams view model and the main screen view model, are being moved to expose their state through accessor functions. The mission handler should follow the same style, so that fragments and views read its state the same way they read the others. The LiveData each accessor returns and the meaning of each value must not change.

Today `MissionHandler` declares `selectedMission`, `selectedWaypointsNumber`, `isSelectWaypointDialogVisible`, `selectedWaypointIds`, `isMissionLassoToolActivated`, `addPointOrSpeedDialogState`, the yaw, gimbal, waypoint altitude and mission name dialog states, and `waypointZoomLevelDialogState` as `val`s. That mixes two styles in one interface, because the actions are already plain functions. It also sets it apart from interfaces like `TeamsViewModel`, which I am moving to accessor functions at the same time.

I keep the JVM-style names so nothing reads oddly. Values get a `get` prefix, such as `getSelectedMission()` and `getYawDialogState()`. Members already phrased as predicates keep their name as a function, such as `isSelectWaypointDialogVisible()` and `isMissionLassoToolActivated()`. I could keep the properties and only touch the other interfaces, but a half-converted set is what makes callers guess. `orbitRadiusDialogState` and `fileUploadInProgressConfirmationState` stay as `val`s for now. I also drop the stray blank lines after some of the state members while I'm there.

The implementation has to follow. `MissionHandlerImpl` needs `override fun` for each converted member. It still uses `selectedMission` internally, for example in `selectedMission.replaceWaypoints(...)`, so it probably keeps a private backing value that the getter returns. Every caller in fragments, views and tests has to switch from property access to the call. Probably the main screen and map window code that observes these dialog states needs a look.

The main edge case is identity. Each getter must hand back the same LiveData instance on every call, not build a new one. Otherwise an observer attached through one call misses posts made to another. `getSelectedWaypointIds()` is a plain list, so it has to reflect the current selection at call time rather than a snapshot taken at construction. A test should check that repeated calls to a dialog-state getter return the same object. It should also check that a state posted by an action, such as opening the yaw dialog, is seen through the getter as `Visible`.